The public helper `loadTypeField` in `RingtoneUtils` has a name that suggests a general-purpose lookup, yet it always writes its result into `smsTypeId`. Callers can misuse it for other ringtone types. Rename it so the name states that it only sets the SMS type id.

`loadSmsTypeId` calls `loadTypeField("TYPE_MMS")` first. It falls back to `loadTypeField("TYPE_SMS")` only when `smsTypeId` is still -1 after that. The comment on `loadTypeField` says that whatever field name is passed, the result lands in `smsTypeId`, and that a failed lookup keeps the previous value. The method reflects on `android.media.RingtoneManager` with any name, so a generic name invites someone to pass another field and get surprised. I'm renaming it to `loadSmsTypeField` rather than adding a target parameter or making it return the value. Either of those would change the behaviour, and the goal here is only to make the name honest. The body and the fallback order stay as they are.

Because the method is `public static`, other callers could exist. I'll search the project for `loadTypeField` and update any I find, then confirm it still builds. A test should check that `loadSmsTypeId` still prefers `TYPE_MMS` and falls back to `TYPE_SMS` only when `smsTypeId` remains -1.